The confirm dialog's abstract binding type carries a "Base" suffix, which breaks the usual data-binding naming, while its click target is called a "proxy" although it does the handling itself. Callers of `setBindingCallback` should work with a conventionally named `CamConfirmDialogBinding` and a clearly named handler.

`ConfirmParams` keeps a `bindingCallback` typed as `Consumer<CamConfirmDialogBindingBase>`. Its `bind` method takes that same type, returns early on a null binding, and otherwise shows the params on the dialog's views. Once the abstract binding type becomes `CamConfirmDialogBinding`, the import, the field and the `bind` parameter here all have to follow, or the code no longer compiles. Java has no type alias. Keeping the old name as an extra subclass would leave two names for one role, and it would not let a `Consumer` typed on one be handed where the other is expected. A straight rename is therefore cleaner.

Other places need the same update: `CamConfirmDialog`'s `binding` field and its `onContentViewCreated`, both `setBindingCallback` overloads including the builder's, and `CamConfirmDialogBinding2`. That class should now extend the renamed type, use `ClickHandler` in place of `ClickProxy`, and store it in `mViewModel`. Callers whose lambdas declare the parameter type explicitly probably need a look too. The body of `bind` does not change. A test should check that a registered callback receives the bound instance and that `bind(null)` still returns without touching anything.